Calibration orders are sent with bare numbers: 4 to reset clogging and 1 for a full calibration. The slider model already defines named calibration kinds, but the callers ignore them. Every place that sends a calibration type should use those named kinds so the meaning is clear and cannot drift.

In the calibration presenter, resetCloggingPressed checks that the connected slider reports isClogged and then calls sendCalibrationOrder(4). The comment beside it only explains the literal. The last-errors presenter does the same. DefaultConnectedSlider passes 1 in sendCalibrationOrder() and in the SETFORCECALIB command that sendFullConfig builds. DefaultConnectedDongle also appends SETFORCECALIB with 1. The ConnectedSlider companion already declares CALIB_FULL = 1 and CALIB_CLOGGING = 4, yet none of these call sites refer to them.

I will point each call site at those constants instead of adding new ones or an enum. That keeps the Int signature of sendCalibrationOrder and the SliderCommand data unchanged, so the bytes sent stay the same. I will import ConnectedSlider in both presenters, reword the comment here, and update the companion comment to say the kinds also serve as SETFORCECALIB data. A test should confirm that resetting clogging still sends 4, that a full calibration still sends 1, and that nothing is sent when the slider is not clogged.